When joining the chat room, the callbacks touch the message view, refresh the member list and show a toast directly from the SDK's callback, which probably runs off the main thread. If the fragment has already been detached, the UI work can crash. Join success and failure should update the UI safely on the main thread and do nothing once the fragment is gone.

Right now, in the onSuccess callback of joinChatRoom, I register messageListener with the chat manager, then call messageView.init(roomId) and refreshMembers() if messageView is non-null. In onError I call ToastUtil.makeText(getContext(), ...). The EMValueCallBack is probably invoked on an SDK worker thread, so view initialization and the toast run off the UI thread. Also, by the time the callback arrives, the fragment may be detached, so getContext() or getActivity() can be null.

I'll check getActivity() first and return early if it is null, then post the work with runOnUiThread. I'll also move addMessageListener inside the messageView null check, so we only listen when there is a view to feed. That stops a listener being registered for a fragment whose view is gone. A test should cover three cases: a success callback on a background thread runs init on the main thread, a detached fragment leads to no crash and no listener registration, and the error path toasts on the main thread.